The prices of the hint and the bomb are written as bare numbers in several places: 5 coins for a hint and 3 for a bomb, once in the button check and again where the coins are taken. Two fields holding 5 and 3 exist, but their names do not say what they mean. Anyone changing a price has to find every copy, and a missed one lets a player start an action with too few coins.

Right now the hint button case for btnLiteraRight only goes ahead when coinsNumber is at least 5, and the Yes handler in the hint dialog subtracts a literal 5. The bomb button case for btnBombaLeft checks coinsNumber against 3, and the removal path subtracts a literal 3 only when a decoy was found. The class also has final fields errorNumber = 5 and clueNumber = 3. Their names match neither action, and I need to search the class to confirm they are not used anywhere today. So the check and the deduction for each action are tied together only by hand.

I will rename those two fields to hintCost and bombCost, keeping the values 5 and 3, and use them in all four places. Reusing the fields is better than adding new ones next to them, because two pairs of constants with the same values would just cause a different kind of drift. Because of the rename, any other reference to errorNumber or clueNumber has to be updated too. The nearby comments still say "5 coins" and "3 coins". They will still be true, but they could go stale later.

Nothing changes in behaviour. The checks stay >=, so a player with exactly the cost can still buy. The bomb still charges only when something is removed. A test should check three things: with coins equal to the cost the dialog opens, with one coin fewer it does not, and each action lowers coinsNumber by exactly its cost.